The WalletManager methods have names that mislead. getWithdrawState returns the check-in setting, startPageForResult only loads that setting, and addRoute and jumpTo just record which activity classes to use. Rename them so that callers can see what each method really does.

Right now WalletManager forwards each of these calls to a HomeFeedManager field named userRouter. startPageForResult(activity, i) calls loadCheckinSetting. getWithdrawState returns settingLiveData, which holds a CheckinSetting. addRoute calls setNewcomerActivityClass, and jumpTo calls setCheckinActivityClass. The names point to withdrawals, routing and page navigation, but the methods do none of those things. A reader of BaseMainActivity.onRefreshTick or showRewardVideo could believe a page is being launched when the code only fetches a setting. I will rename each WalletManager method to match the HomeFeedManager method it wraps. I will also rename the field to homeFeedManager and the parameter i to requestCode. I am not adding aliases, because every caller is in this project.

The behaviour must stay exactly the same. The fixedDouble calls stay in place, and the null handling of getValue() in showRewardVideo stays in place. I need to update every caller: BaseMainActivity, CheckInActivity, CheckinDialog, NewcomerRewardActivity and NewcomerRewardDialog. Other call sites may exist and still need a search. A compile check is the main test. Beyond that, the tick and the observers should still get the same LiveData emissions.